On the company detail page, the deal records list and the violation records list share one paging position. After loading more deals and then switching to violations, violations start from a later page than page 1, and the deal paging is disturbed too. Each list should page on its own. Refreshing one tab should reset only that tab's paging. The company info the model returns from its query should also be kept on the model so it can be reused later. An empty list response should show as an empty list instead of failing.

Right now the mode keeps a single `currentPage` for both record types. `queryListInfo(false)` passes `currentPage++` to both the deal query and `queryCompanyViolationList`. So every load of either type moves the same counter forward. `queryListInfo(true)` resets it to 1 and clears whichever of `dealLists` or `violationLists` matches `type`. The next page of deals can therefore skip pages that violation loads used up, and the reverse is true as well. The field's own comment says one counter serves both types, and that is the cause. I'll add a separate `violationPage`. The deal query keeps `currentPage`, and the violation query uses `violationPage++`. The reset in `queryListInfo(true)` then sets only the counter for the current `type`. That matches how the list clearing already works, so a refresh on one tab leaves the other tab's position alone. I'm choosing two ints over a map keyed by type because there are only two types, and the code already branches on `type == 0` everywhere. I'll update the comment to describe the new split.

Two smaller fixes belong in the same place. `queryCompanyInfo()` returns the factory observable directly, so the model never keeps the result. I'll add a `doOnNext` that stores it into `companyInfoBean`, the field the class uses for it. It's worth checking how other callers read that field. In the mapped path from `queryListInfo(true)`, `mBean.getResult()` can be null, and RxJava 2 rejects a null returned from `map`. I'll return an empty `ArrayList` in that case.

Tests should pin down several behaviours. Loading deal pages 1 and 2, then switching to violations, must request violation page 1. Switching back must continue deals at page 3. A refresh of violations must not reset the deal counter. A null result must map to an empty list rather than an error. Subscribing to company info must populate `companyInfoBean`.